The hashCode methods in the entity classes, MeasurementData and DDValue among them, each hard-code the same seed and multiplier numbers. Those magic numbers are duplicated and unexplained. They should come from one shared, named place, while the hash values stay exactly the same.

Right now MeasurementData.hashCode starts from a literal 17 and folds in epc, cls, tstamp and did, one after another. Each step multiplies by a local final h2 set to 31. DDValue repeats the same literals for fld and value. The numbers carry no explanation, and any change to them would have to be made by hand in every class. I want to move them into the Constantes utility class, probably as HASHCODE_SEED and HASHCODE_MULTIPLIER, and reference them directly. That drops the local h2. I am not switching to Objects.hash. That would change the algorithm and could change the resulting values. The point here is a refactor that keeps behaviour as it is.

Constantes needs both fields, and each entity file needs the import. The existing null behaviour stays: a null epc, cls, tstamp or did still throws NullPointerException, as the comment says. Other entities, such as ProcessData and MaintenanceData, probably use the same pattern and are worth checking. A test should check that equal objects still hash equally. It should also check that the constants are 17 and 31, so the values stay stable.